Quick taps on the flash button go wrong: a tap made before the main thread hears of the previous mode cycles from a stale mode, so three fast taps from auto do not land back on auto. The front-flash notice shown on torch must also keep working under fast tapping.

The worker sets the new flash mode and emits it, but AppSettings.flashMode only changes once the main thread handles that emission. A fast second tap therefore starts from the old mode. I will record newMode in AppSettings.flashMode on the worker side right after setFlashMode, so each tap moves on from the last one. The camera test should tap btn_flash three times without idling, then idle, and check that pref "flash_0" holds AUTO again (torch, off, auto).

Fast taps also pass through torch, which shows the front-flash notice while "front_flash_noti" is still true. That notice is added with commitNow, which runs at once and can probably clash with a transaction already in progress while taps pile up. I will switch to commit. A deferred add means getFrontFlashNoti() likely returns null until the transaction runs, so the one-at-a-time guard no longer does its job. Its comment says it exists because the torch is reported a second time once the camera applies it. I will drop the guard and rely on the notice being added once per torch pick, but I still need to check that each pick now reports the torch only once. Otherwise two notices could stack in frame_noti.